Rudder drag on a drifting ship is recorded at the wrong point. The block's own coordinates already live in the ship's plot, yet the force point is treated as a world position and mapped again. Rudder forces should sit at the rudder block's centre in ship space, so turning torque is correct.

Today the rudder test takes the rudder's block centre and runs it through `ship.logicalPose().transformPositionInverse` before comparing it with the recorded ballast point forces. That assumes the block position is a world position. But a block placed on the ship has plot coordinates, so the inverse transform gives a meaningless point. The sail force path has the same mistake, and there I am dropping the inverse transform so that sails report the plain block centre. The rudder should follow the same rule: record the force at `rudder + 0.5` in each axis, with no pose transform.

In the test I move the rudder one block east of `getCenterBlock(50)`. A rudder on the centre column may sit where the two conventions happen to agree, probably near the sub-level's pivot. Off that spot, a test passes only when the point is within 1e-9 of the untransformed block centre. The other checks stay as they are: within 1e-9, a negative x force against the +x drift, and zero y.